The cancellation flag in RestTransferCommand is guarded by synchronizing on the Boolean field itself, and that field gets reassigned on every set. Readers and writers can therefore end up holding different locks, or a shared interned Boolean. Cancel-state reads and writes should be reliably mutually exclusive.

Right now isCanceled() and setCanceled() both do synchronized on canceled. But setCanceled reassigns this.canceled inside the block, and autoboxing a boolean yields the shared Boolean.TRUE or Boolean.FALSE instances. So the monitor changes identity whenever the value flips. A reader that arrives after a write locks a different object than a writer still in the block. Worse, every instance, and any unrelated code in the JVM that locks those same boxed constants, shares the monitor. That means needless contention and possible interference.

The fix is a dedicated private final Object lock per instance, here cancelLock, and both accessors synchronize on it. I'm keeping the Boolean field and its values as they are so behaviour stays unchanged. Making it volatile boolean is an alternative, but the same lock-object approach is going into TransferCommand and Task (stateLock), so one consistent pattern wins. Any other code in the project that synchronizes on canceled probably needs the same treatment and still deserves a look. A test should show that setCanceled(true) from one thread is seen by isCanceled() on another.